When several new-order notifications are showing at once, tapping an older one opens the details of the most recent order rather than the order that notification was about. Each notification should open its own order's details. The current behaviour makes it impossible to get to earlier orders from their notifications, which defeats the point of showing one notification per order.

In NewOrderNotificationConsumer the content intent comes from PendingIntent.getActivity with a fixed request code of 100 and flag 134217728, which the existing comment identifies as FLAG_UPDATE_CURRENT. PendingIntents are matched by request code and by an intent that compares equal, and extras are not part of that comparison. So every order notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras: the connection_id and the OrderDetailsArgs under order_details. The result is that every earlier notification ends up pointing at the newest order.

I'll pass orderNotificationModel.notificationId as the request code, so each notification gets its own PendingIntent and keeps its own extras. FLAG_UPDATE_CURRENT stays. If the same notification id comes round again, its PendingIntent is refreshed with the current order's data, which is what that notification needs. I'm not randomising the request code or using orderId instead. The notification id already identifies the notification the intent belongs to, and it keeps the number of PendingIntents bounded. It is probably unique per order, but I still need to check how notificationId is assigned. If it is constant or reused across orders, the bug comes back. The comment explaining the constant flags needs updating to match. A test should post two orders with distinct notification ids and check that each content intent carries its own order's orderId and connection_id.